The search history adapter annotates the parameters of `convert` and `convertHeader` with an import named `rf.d_2`, whose meaning is unclear to readers and tools. These should be the ordinary not-null annotation so intent is obvious and the adapters read consistently.

SearchHistoryListAdapter extends `u_2` and overrides `convert` and `convertHeader`, both of which set `tv_tinted_spinner` from the entry's section text. The `BaseViewHolder` parameters, and the `StringSectionEntry` parameter of `convertHeader`, carry `@d_2` imported from `rf`. The name says nothing. The neighbouring adapters and popups are getting the same cleanup, and there `rf` annotations become `org.jetbrains.annotations.NotNull`, so `d_2` is almost certainly a not-null marker. I'll swap the import and the three annotation uses.

I am leaving the superclass `u_2` alone. Other files rename `c6.f_2` to `BaseQuickAdapter`, but `u_2` here and in CarMarkaSectionListAdapter stays as it is. Guessing its identity belongs in a separate step. The `convert` item parameter has no annotation now and gets none, so the behaviour does not change. There is nothing runtime to test. Compiling is the real check, along with making sure the overrides still match the superclass signatures and that the JetBrains annotations are on the classpath.